The profile menu dialog's data binding still treats the view model's header and main item lists as the project's own value-flow wrapper. The rest of the app, including this view model, is moving to plain Kotlin `StateFlow`. Because of that mismatch, the binding no longer matches what the view model exposes. It can fail to build, or fail when the view model is bound. The dialog should bind header and main items straight from `StateFlow`, and redraw when either list changes, just as it does today. That keeps the screen working as the wrapper is phased out.

The generated binding implementation routes field changes through `onFieldChange`. Local field id 0 goes to `onChangeViewModelHeaderItemsFlow` and id 1 goes to `onChangeViewModelMainItemsFlow`. Each one first casts the incoming object to `dk.brarono.ValueFlow<java.util.List<BindingItem<ViewDataBinding>>>`. The handlers only react when `fieldId == BR._all`, and then set a dirty bit under `synchronized (this)`; the main-items handler sets `0x2L`. In `executeBindings`, the locals `viewModelMainItemsFlow` and `viewModelHeaderItemsFlow` are also declared with the `ValueFlow` type, next to the `...GetValue` list locals.

The cause is the wider migration off the wrapper types. Nearby code is already swapping `ReadableValue` for `StateFlow` and `ValueStates.createStateFlow` for `StateFlowKt.MutableStateFlow`. `ProfileMenuContentViewModel` already deals in `StateFlow<BindingItem<ViewDataBinding>>` through `resolveBindable`, so its item flows are probably `StateFlow` now. If that is so, the `ValueFlow` casts and local types here no longer line up with the getters they read. That means a compile error or a `ClassCastException`, depending on how the getters are typed.

I will change only the declared flow type, to `kotlinx.coroutines.flow.StateFlow<...>`, in the two cast sites, the two handler parameters and the two locals. I will leave the local field ids, the `BR._all` check, the dirty-flag values and the mask logic (the `0x19` comment) as they are. Another option the code suggests is to keep `ValueFlow` and wrap the view model's `StateFlow` in an adapter. That would keep the wrapper alive in exactly the place the migration is trying to remove it, and add a second source of truth, so I won't do it.

There are some edge cases. The casts are unchecked generics, so at runtime only the erased `StateFlow` type matters. Any `StateFlow` implementation, including one built by `stateWhileSubscribed`, passes the cast. The `getValue` reads in `executeBindings` keep their list-typed locals. They still need to read from the `StateFlow` once the header and main flows are typed that way. The rest of the class still needs a look: the part that registers listeners on these flows (the StateFlow registration path in the data binding runtime) and the abstract binding class's view-model variable. Both probably have to agree with the new type too. So does the layout XML expression, if it names a type.

A test should inflate the dialog binding and set a `ProfileMenuContentViewModel`. It should check that no cast error happens and that the initial header and main lists are rendered. Then it should emit a new header list and a new main list separately, and check that each update reaches the right view independently. It should also check that an update after the lifecycle owner is set is picked up.